AppWallAdapter still calls library APIs by short, unclear names: `colorMap.c`/`colorMap.b` for its colour map, `tree.a` for Timber logging, and the `Timber.d` field to obtain a tree. These names break as soon as the project builds against the real library APIs. The adapter should use the libraries' public, documented calls and behave exactly as it does today.

The adapter builds a position-to-colour map by cycling through `this.colors`. It resets `colorIndex` to 0 once it reaches or passes `colors.length`, then stores each entry through `colorMap.c(i, ...)`. In `onBindViewHolder` it reads the colour back with `colorMap.b(position, null)`. The logging helpers wrap a `tree.a(message, args)` call, and a `Timber.d` field read, in `StartTimeStats` start/stop measures. Those short names only resolve against a library surface we are moving away from. The same calls are being renamed in other classes too, such as `CompleteSweepsUseCaseImpl` and `TokenAwardDropDownActivity`, so this adapter must follow suit or it stops compiling.

I map `c` to `put` and `b` to `get` on the colour map, `tree.a` to `tree.d`, and the `Timber.d` field to `Timber.asTree()`. I keep the `StartTimeStats` measure keys exactly as they are, including their old descriptor strings, because whatever consumes those stats probably matches on them. Renaming them belongs in a separate change. The colour cycling logic stays untouched. I should check that `colorMap.get(position, null)` still returns a value `setBackgroundColor` accepts for every bound position. A test should confirm that colours repeat every `colors.length` positions and that the logging path still reaches the tree with the same message and args.